When the update screen opens without the needed permissions and the user grants them from the system prompt, the screen stays inert and the user has to leave and come back before the update can start. Leaving the screen in that state can also crash the app, because teardown tries to unregister a broadcast receiver that was never registered. Granting every permission should leave the screen fully set up and ready to start the update, and closing it should never crash, whatever the permission outcome was.

In onCreate, the activity registers stateReceiver for actions such as "ble_device_disconnected", then sets up application flags and reads the download URL. The new comment about onCreate setting up the screen suggests that onCreate probably stops before this point when permissions are missing and asks for them instead; I should confirm that path. onDestroy always calls unregisterReceiver(stateReceiver). On the path where registration never happened, Android throws on that call, so closing the screen crashes. onRequestPermissionsResult loops over grantResults for request code 1001. At the first denied entry it shows either a rationale or the no-permission dialog and breaks, but when everything is granted it does nothing, so setup never runs.

For the crash, I track registration with a receiverRegistered field that is set right after registerReceiver and checked in onDestroy. Catching the IllegalArgumentException would also work, but an explicit flag says what is meant and hides no other error. For the grant path I call recreate() when the loop reaches the last index without having broken on a denial. That runs the whole onCreate flow again instead of copying its setup into the callback, where it could drift out of sync. recreate() also runs onDestroy on the current instance, which is exactly the case where the receiver was never registered, so the two fixes are needed together.

Edge cases: an empty grantResults, which happens when the request is cancelled, never enters the loop and so does not recreate, which is correct. Tests should cover granting everything, which must give a single recreate and a set-up screen; denying any entry, which must give one dialog and no recreate; and destroying the screen before permissions are granted, which must not crash.